On the login screen, tapping the sign-in button does nothing at all. The screen's page is handed to its binding, but the button is never connected to it, so the login activity's click handler never runs. The button should call the page's onClickLogin when tapped. Today sign-in is not offered, so a tap should show the "暂不支持登录" toast and leave the user signed out. The Mine tab's VIP entry sends signed-out users to this screen, so a silent button leaves them stuck there.

Right now ActivityLoginBindingImpl maps only two tagged views, the root LinearLayout (0) and the user TextView (1). setPage just stores the page. executeBindings clears mDirtyFlags and does nothing else, and the class comment says as much: no expression reads the page or the view model. The sign-in button is a QMUIRoundButton with no binding and no listener. Tapping it reaches no code, so LoginActivity.onClickLogin is never called.

The fix is to treat the button as a bound view and wire it to page::onClickLogin, in the same way the binding would for an onClick expression in the layout. I could instead attach a listener by hand in LoginActivity. But the page variable exists so that the layout can reach the activity through the binding, so I keep the wiring there. That means mapping three views instead of two and keeping mboundView2 as the button with its tag cleared. It also means adding a small OnClickListenerImpl that holds the LoginActivity and forwards onClick to onClickLogin. I cache the listener in a field so each rebind reuses the same object rather than allocating a new one.

setPage now has to mark the page dirty (flag 0x1), notify the property change, and request a rebind. Otherwise a page set after construction never reaches the button. executeBindings reads and clears the flags under the lock, then checks the page bit together with the 0x4 bit. That covers the first pass, where mDirtyFlags starts as all ones. A view model change (0x2) alone leaves the button untouched, because nothing reads the view model. For the null case, if the page is null, setValue is not called, pageOnClickLogin stays null and the button's listener is cleared, so it never keeps a stale listener from an earlier page. I still need to check that the layout gives the button a binding tag, so that mapBindings places it at index 2. I also need to check that the property id passed to notifyPropertyChanged matches the generated id for page.

On the behaviour the page then triggers, onClickLogin in LoginActivity should show "暂不支持登录" and not sign anyone in. I still need to confirm that is what it does.

A test should build LoginActivity from the intent the Mine tab's VIP entry starts, find the view with text "登录" and click it. It should assert that the latest toast is "暂不支持登录" and that CommonLib.isLoggedIn stays false. The test should then return RESULT_CANCELED to the Mine host and assert that no VIP page opens. That pins down both the binding wiring and the flow the signed-out user goes through.